In the approval records list, scrolling makes rows show stale data from other records. A record with an unrecognized status keeps another row's status text and colored badge. A record without a reviewer keeps another row's reviewer name. Each row should show only its own record's data.

This adapter reuses row views through a view holder, so any field set only on some paths keeps whatever the previous occupant of that row left in it. The status badge mTv_firstright only gets text and a background inside the switch on Integer.parseInt(bean.status). Per the comment there, only 0 (rejected, orange) and 1 (passed, green) style it, so any other value, or a null status, leaves the recycled badge untouched. The same happens with mTv_thirddes, which is only written when bean.user is non-null.

I'll reset the badge before the switch by setting empty text and clearing the background with setBackgroundResource(0). That covers the null-status case and unknown codes in one spot, instead of adding a default branch plus an else on the null check. For the reviewer, an else branch that clears the text is enough. A non-numeric status would still make parseInt throw, and the createTime concatenation still shows "null". Both stay out of scope here. A test should bind a passed row, then rebind that view with status null, or with a status other than 0 or 1, and no user. It should assert that the badge text is empty, there is no background, and the reviewer field is blank.